When adding a failed QC item, the item number sent to the server can come out wrong on a retry. The conversion from the dialog's picked index to the server's item number overwrites the picked index. If the save fails and the user submits again, the number gets converted a second time and the wrong number is sent. Retries should send the same item number as the first attempt.

Today the code turns the picked index into the server's item number by changing ordernumber itself. When allNum equals listSize it increments ordernumber. When allNum is greater than listSize, index 0 becomes listSize + 1. reportQcSava then sends ordernumber. Because the picked index is lost, running the submit path again converts the converted value once more. With allNum equal to listSize, index 2 is sent as 3 the first time and as 4 on the retry. In the extra-item case, a 0 becomes listSize + 1 and stays that way. The early return on -1 still checks the picked index, which is what it should check.

I'm adding a separate itemNumber field for the outgoing value. The conversion starts from ordernumber and writes only itemNumber, and reportQcSava sends itemNumber. ordernumber stays exactly as the dialog set it, so every conversion starts from the picked index. I could have converted inside the call with a local variable. A field keeps reportQcSava's signature and the conversion site as they are. A test should submit twice with the same picked index and a failing server call, and check that the same item number is sent both times. It should do this for both the allNum == listSize mapping and the index-0 extra-item mapping.